Booking times and dates come out wrong in a few places. A 24-hour time string with no AM/PM marker, such as "2026-12-21 12:30:00", is read as half past midnight. Times shown in the "hour:minute, day month" style lose the afternoon, so a 22:30 departure reads "10:30". The ordinal day labels only get st, nd or rd on the 1st, 2nd and 3rd, so the 21st shows as "21th" and the 22nd, 23rd and 31st are wrong too. Users see misleading departure and drop-off details. Times should read as the 24-hour values they are, and every day should get its correct suffix.

Two formatters in this class use the 12-hour pattern letter hh with no AM/PM marker. PARSER_YMD_HMS reads "yyyy-MM-dd hh:mm:ss", and its own comment says every time is taken as AM, so 12:30:00 becomes 00:30. HOUR_MINUTE_DATE_DAY writes "hh:mm, dd MMM", so any afternoon or evening time loses its half of the day, and 22:30 prints as 10:30. The booking strings that reach PARSER_YMD_HMS have no marker, so they are 24-hour values, and the output has no marker to tell a reader which half of the day is meant.

The fix for both is the same. I switch the pattern to HH, the 0 to 23 hour, and rewrite the two comments so they say why the 24-hour clock is used. I keep the a-marker parsers (PARSER_YMD_HMS_A, PARSER_YMD_HM_A) on hh, because those strings really carry AM or PM. I also considered adding a marker to the output instead. That would change how every caller's text looks, while HH keeps the same shape and only corrects the hour. Times from 01:00 to 11:59 print exactly as before. Only midnight-hour, afternoon and evening times change.

The ordinal bug shows up three times: in getDayMonth, in the method that builds a Date from a long just after it, and in formatDateWithDay. Each one compares the zero-padded day from FORMATTER_DATE with "01", "02" and "03" and gives every other day "th". That gives "21th", "22th", "23th" and "31th". A cleaner fix would parse the day to an int and apply the usual teen rule in one shared helper. But the three methods are written as the same nested if blocks. The smallest change that keeps them readable side by side is to swap equals for a regex match: "[023]1" for st, "[02]2" for nd, and "[02]3" for rd. The padded output stays as it is, so day 2 is still "02nd", and I update the getDayMonth comment to list the days that now get each suffix.

The teens need care. "11" does not match "[023]1", "12" does not match "[02]2", and "13" does not match "[02]3", so they still fall through to "th", which is correct. "01", "21" and "31" get st. "02" and "22" get nd. "03" and "23" get rd. Nothing else can match, because FORMATTER_DATE only produces valid two-digit days. On the time side, HH fixes hour 12, which is now noon. I still need to check how callers fed into PARSER_YMD_HMS relied on the old reading, if any did.

Other places need a look. Anything that formats with HOUR_MINUTE_DATE_DAY now shows 24-hour times, so screens and tests that expect the old 12-hour text must be updated. The edit-booking test's departure assertion is one of them, and it moves from "10:30" to "22:30". dropoffDate probably parses with PARSER_YMD_HMS and formats with HOUR_MINUTE_DATE_DAY, so it picks up both fixes at once. I should also check for other callers of these formatters outside this class.

Tests should pin the noon case: dropoffDate("2026-12-21 12:30:00") should give "12:30, 21 Dec", which also checks the date part of the output. An evening departure should show its 24-hour time. For the suffixes I want cases for 21, 22, 23 and 31 getting st, nd, rd and st, and for 11, 12 and 13 staying "th". I also want 01 to 03 to keep their padded form, such as "02nd".